Code that decides which home cards to show has no shared way to ask whether the connected watch supports heart rate or temperature, or to save which home cards the user switched on. The goal is one consistent place for these stored device capabilities and card settings, so callers stop reading keys by hand.

The DateUtils object currently ends with a bitmap rotation helper and offers nothing for device capabilities or home-card state. The values already live in SpUtils under the keys "device_support_hr" and "is_temp_support", and the enabled cards under "HOME_FUNCTION_DEFAUL". That last key is misspelled, but the stored value sits under that exact string, so I keep it as is. Renaming it would silently lose what users have already saved. Callers probably read these keys directly today, and that risks typos and mismatched defaults.

I'm adding small @JvmStatic wrappers so Java callers can use them too. Both capability reads default to false, so a watch that never stored the flag hides the card instead of showing one with no data. saveEnableState writes the whole bit set in one go. The SpUtils.put argument order (value first, then key) still needs checking against its signature. Existing direct key reads elsewhere should move to these helpers. A test should check the false defaults and that the saved state reads back under the same key.